On the login screen, the SMS code countdown can end up running twice. This happens when the screen gets a new intent or the user asks for a code again, and a countdown can also keep running after the activity is destroyed. The button label then flickers or is wrong, and the dead screen is kept alive. Only one countdown should ever be live, and it should stop when the screen goes away.

Right now codeTimer is reassigned from CountdownHelper.startCountdown(getCodeButton, "sms_login") in two places. One is in handleIntent, which onNewIntent also calls. The other is in the send-code success path, which saves the deadline and then calls start(). Neither place stops the timer that was already there. If the old one is still ticking, both keep writing to getCodeButton, and the old one is unreachable but never cancelled. Nothing cancels the timer when the activity dies either, so the callback keeps the view and the activity referenced until it finishes.

The simplest fix is to cancel any existing codeTimer before each reassignment and to cancel it in a new onDestroy before super.onDestroy(). I want null checks, since the first handleIntent runs before any timer exists. I am assuming codeTimer is a CountDownTimer or has an equivalent cancel(); I still need to check that in CountdownHelper. A test should confirm that after onNewIntent, or after resending a code, only one timer updates the button, and that nothing ticks once the activity is destroyed.